Four fields on Hero have names that say nothing about what they hold. hasAbility actually decides whether a hero is on the map at all: it gates drawing, turn checks and hit-testing. stance holds experience points and is shown on the level-up gauge. auxIndex and pad are the horizontal position and ground line of a fighter in the side-view battle scene. Anyone reading the canvas, the battle dialog, save code or tests is misled by these names. Please rename them to say what they mean, across Hero, BattleState, the canvas, the dialog and the tests, without changing behaviour or the save format.

Right now GameCanvas reads and writes four Hero fields whose names do not match their use. hasAbility is set from the fourth value of each map row and from script command 6. It is the first test in checkTurn and heroAt, and the map painter skips any hero where it is false. So it really means "this hero is present and visible". stance is set by script command 15, and BattleDialog appends it to the gauge text during the experience slide-in, so it is the experience counter. auxIndex is set to 60 or 180 when a side-view fight starts, is shifted by command 7, and is used as the x of both the fighter sprite and the effect sprite. pad is set to SIDE_PAD and used as the y the sprites stand on. These are battle-scene coordinates.

The problem is only clarity, but it is real. A comment in the canvas has to explain that fighters stand "on the ground line pad". BattleDialog has to say the text height comes from pad rather than pixelY. Anyone touching save/load or the turn logic has to keep a private map of these meanings. I'll rename them to shown, exp, battleX and battleY. Those names match how each field is used and sit alongside the existing pixelX/pixelY and gridX/gridY.

I'm doing a plain rename rather than adding accessor methods or splitting battle coordinates into a separate object. Everything else in Hero is a public field read directly. A wrapper would be inconsistent with that and would widen the change without helping readers. Keeping the fields where they are also keeps BattleState's shape parallel to Hero.

The fields are shared, so the rename has to reach every user in one go. That means Hero's declarations and its restore-from-saved method (level, exp, shown copied from BattleState), BattleState itself, and BattleDialog's leftPos/rightPos setup and pixelY calculations, including the comments that name these fields. The tests also change: TurnTest, MapTest, ScriptTest and SaveTest assert on these fields directly. In GameCanvas the touch points are the map loader, script commands 6, 7, 15 and the effect placement, save and load, the side-view setup in the attack path, checkTurn, heroAt, both paint routines, and the paintSideView doc comment.

On edge cases: the save format must not move. The writer still emits an int then a boolean in the same slot, now exp then shown. The reader still reads an int then a boolean into bs.exp and bs.shown. Existing saves therefore load unchanged, and only the Java names differ. Command 7 keeps its sign rule, subtracting a[4] when a[3] is 0. The side-view start keeps 60/180 and SIDE_PAD. I need to keep the mapping straight, with auxIndex becoming battleX and pad becoming battleY, because swapping them would compile and silently break the layout. The comments in Hero's restore method about level not being recomputed stay as they are; that behaviour is outside this rename.

For tests, the existing ones already cover the behaviour once their field names are updated. MapTest checks that shown follows the map's fourth column. ScriptTest checks that a script can hide a hero and set exp to 42. TurnTest checks battleX is 60 or 180 depending on side, and that every shown player hero is reset to state 0. SaveTest checks shown round-trips. If all of these pass with the new names, nothing has drifted. A compile is also a useful check: any user I missed will fail to build.